On the home screen, tapping a new-arrival or best-seller item does nothing. Only trending categories and collections respond, and they open their own screens. That dead tap is confusing and cuts off a main path into the catalogue. When a user taps a new arrival, the app should open the product list for recommended products. When a user taps a best-seller item, the app should show the products matching that item's style code, the same way a search for that code would. The existing category and collection taps should keep working as they do now.

In MainFragment, onMethodItemTypeCallback switches on mType. Only type 4, which opens openCustomMasterCategories with the trending category at mPos, and type 5, which opens openCollectionProducts with the collection at mPos, do anything. The doc comment admits the other types open nothing yet. Adapters report types 2 for new arrivals and 3 for best sellers, so those taps fall through. Best sellers are parsed by hand from the "BestSeller" JSON array into ProductClass. That list is a local val inside the response handler, so the callback has nothing to index into.

I'll move bestSellerArrayList up to a field next to trendingCategoryArrayList and ourCollectionArrayList, and reassign it on each response rather than declaring it locally. That matches how the other two lists already work. Type 3 then calls MainActivity.searchProductList with the item's styleCode. That reuses the activity's search route, so a best-seller tap lands in the same product list the search box produces, and I avoid building a new detail route. For type 2 I'll call openProductListFragment with a Bundle whose "IsFrom" is CommonConstants.CapIsFromRecommended. That needs the CommonConstants import. The recommended data already lives in CommonUtilities.recommendedArrayList, so the list screen probably reads it from there, and I should confirm it does.

There are edge cases. styleCode is nullable, and I'm using !!, which assumes the service always sends one. A missing code would crash here, so that assumption needs a check against the API. Indexing by mPos assumes the adapter was built from the same list instance. Since I reassign the field before handing it to the adapter, that should hold. The activity casts stay as they are.

Tests should pin down that a type-3 tap opens the product list with that item's style code as the search text, and that a type-2 tap opens the product list with IsFrom set to the recommended value. The activity-side search test, which checks for a RetailerProductListFragment carrying "SearchText", is a good model for asserting the best-seller route.